Tapping the feedback/help row on the Mine tab does not open the help screen, because navigation there goes through ARouter, which the app never sets up. Users need that row to reach the help screen, and a startup test should confirm it works.

MyApp's startup sequence runs initFaceunity, initOaidSDK and initUMeng, then the channel-specific Douyin setup for "toutiao". It never initialises ARouter. Any ARouter navigation, such as the Mine tab's rl_feedback row leading to HelpActivity, therefore has no routing table to resolve against. I'll call ARouter.init(this) right after initUMeng, before the channel branch, so it runs for every channel. Initialising lazily at the call site would be the other option, but routes can be used from many screens. Doing it once in the Application is the usual pattern and keeps it in one place.

The main edge case is the Robolectric tests. ARouter treats initialisation as once per process and keeps that in a static flag. Robolectric keeps statics between tests while creating a fresh application each time. So the shared launch helper has to reset ARouter's hasInit field before starting the launcher activity. The test should sign in, wait for the five bottom tabs, click the fifth, click rl_feedback, and assert that the next started activity is HelpActivity.